In MenuTouchListener, the local variable holding a button's label container is called buttonTextStyle. That misleads readers, because the object is the label that scales along with the button, not a style. Sibling listeners use inconsistent names for the same thing. The naming should be clear and consistent across the menu code.

In the touch handler, MenuTouchListener takes the button's user object, casts it to Container, and stores it in buttonTextStyle. If that is non-null, it adds a scale-down/scale-up sequence to it. It then queues a SettingsButtonAction on the button after the 0.95 and 1.0 scale steps, passing the button and that same container. The menu screen sets each button's user object to the result of ActorFactory.addLabel, so the value is the button's label wrapper. "TextStyle" suggests a style object and hides that fact. MenuButtonListener has the same pattern under the name button_label.

I'll rename the variable to buttonLabel in both listeners. I'm also taking the chance to rename GameMenuScreen's AssetManager field from game to assets. This is a rename only. The null check, the action order and the arguments to SettingsButtonAction stay as they are, including the case where the label is null. Because nothing behaves differently, the existing behaviour checks should still pass and no new test is needed. I'll compile and grep to catch any stale references.